The header widget for recommended feed items sets view visibility with bare integers, 0 and 8, everywhere. The class comment has to explain that these are Android's VISIBLE and GONE codes, and the setTimeVisible doc repeats that mapping. Anyone reading or reviewing the bind logic has to translate the numbers in their head, and a typo such as 4 (INVISIBLE) would slip past easily. The widget should express visibility with the named View constants throughout, with no change in behaviour. The comments should stop needing to explain the magic numbers.

Right now the bind method in RecommendUserInfoWidget toggles the time text, the avatar badge, the proposal label, the question mark, the placeholder, the label widget and the feedback button. It does this with literal 0 and 8, either through setVisibility directly or through ViewUtils.setViewVisibility. setTimeVisible does the same with a ternary of 0 and 8. The class-level Javadoc carries a sentence decoding these values, and the setTimeVisible doc spells out "0 (VISIBLE)" and "8 (GONE)".

The problem is readability and fragility, not behaviour. The literals match View.VISIBLE and View.GONE exactly, so swapping them in is a pure substitution. Once the code says View.GONE, the explanatory sentence in the class comment is redundant. I drop it and keep the remark that each bind sets the toggled views both ways, because that is still the useful invariant. The setTimeVisible doc shrinks to "true gives VISIBLE and false gives GONE".

One alternative the code suggests is a small helper, such as a boolean-to-visibility method, to collapse the many if/else pairs. setTimeVisible already does that for the time view. I am not taking that route. It would reshape the control flow of a method full of carefully documented branches: the placeholder rule, the question-mark rule, and the feedback listener that stays attached after an earlier bind. That makes review harder for what should be a mechanical change. I keep every branch exactly as it is and change only the constant names. ViewUtils.setViewVisibility takes an int, so the named constants pass straight through.

For edge cases, the order of operations has to stay identical. The time view is set from getRealTime() and then immediately overridden by setTimeVisible(isVisibleTime()). The existing comment describes that, and I leave it alone. The isFromHome branch still hides mLabelWidget but calls setImageFromLabel regardless. The feedback branch still only sets a listener when bad feedback is open. None of these depend on the literal form of the constant. The PatchProxy guard in setTimeVisible and its Boolean.TYPE signature stay untouched. Only the argument expression inside the body changes.

What else has to change: I need the View import to be present. The class already references OnClickListener unqualified inside the bind method, and it extends RelativeLayout, so View is probably imported or available already, but I should confirm that before compiling. I should also scan the rest of the file outside the bind method and setTimeVisible for any other bare 0 or 8 visibility calls, so the file ends up consistent. The constructor or init code is where stray ones would likely be.

Testing should pin down that behaviour is unchanged. A widget test that binds a bean should assert the resulting visibility of each toggled view, for badge present and absent, proposal true and false, question info on with server types 6, 7 and some other value, and the placeholder across server types inside and outside 6 to 9. It should also cover isFromHome, bad feedback open and closed, and setTimeVisible with both booleans. Each assertion should compare against View.VISIBLE and View.GONE, so the same expectations hold before and after the substitution.